The migration manager factory in the DI package is written against types whose names say nothing. It implements and stores `c_2`, takes its IO dispatcher as `y_2`, and null-checks the module result through `h6.c_2.c`. Nobody reading or changing it can tell which contract it fulfils or what the dispatcher is. The sibling favorites and tools-manager factories are being moved onto the real dependency-injection library interfaces and the real coroutine dispatcher type. This factory should match them, so the generated DI code reads and links against the same types throughout, with unchanged behaviour.

Today `MigrationManagerModule_ProvideMigrationManagerFactory` implements `c_2` and keeps nine `c_2` fields, one per dependency. It has a private constructor and a static `create` that passes the nine arguments through in the same order. Its `get()` resolves every field again, casts each value to its expected type and calls the static `provideMigrationManager`. That method calls `MigrationManagerModule.INSTANCE.provideMigrationManager`, passes the result to `h6.c_2.c` and returns it. The last dependency, the IO dispatcher, is typed `y_2` from `Ob`, and `c_2` comes from `ma`. What those names mean is unclear from the code itself. That is the whole problem: the class does the right thing, but its contracts can't be read.

The other factories in this package are moving to `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Preconditions` and `kotlinx.coroutines.CoroutineDispatcher`. The favorites factories move off `DependencyProvider`, `coroutines.Dispatcher` and `checks.ProvisionChecks`. The tools-manager factory moves off the same `c_2` and `y_2` this file uses. Leaving this one behind would mean two vocabularies for the same role in one package, and the migration manager would be wired through a type nothing else uses. So the class should implement `Factory` and hold nine `Provider` fields. The constructor and `create` should take `Provider` arguments. The dispatcher cast, and the last parameter of `provideMigrationManager`, should become `CoroutineDispatcher`. The post-call check should be `Preconditions.checkNotNullFromProvides`.

I could keep the local names and put a thin adapter between them and the library types. That would leave two layers naming the same thing, and it wouldn't match how the sibling factories are being changed. Changing the types directly in place keeps the class shape identical: same fields, same order, same private constructor, same static entry points. Only the types get real names. The Javadoc mentions `c_2` and `h6.c_2.c` in prose, so those comments change too, or they would describe types the class no longer uses.

On edge cases, the order in which `get()` resolves the providers stays the same, and it still asks all nine on every call and keeps nothing. The casts are still unchecked, so a provider wired into the wrong slot still fails only at the first `get()`. I need to confirm that `h6.c_2.c` behaves like `checkNotNullFromProvides`: it should throw on a null module result and otherwise do nothing. I'm treating them as equivalent, but that still needs a look. `provideMigrationManager` is public and static, and its last parameter type changes, so any caller passing a `y_2` has to pass a `CoroutineDispatcher` instead. Probably the only caller is `get()`, but I'll search for others.

Beyond the files already being moved, the generated component that calls `create` for this factory must now pass `Provider` instances rather than `c_2`. Whatever binds the IO dispatcher must hand out a `CoroutineDispatcher`. `MigrationManagerModule.provideMigrationManager` itself must accept a `CoroutineDispatcher` for its last argument. If it still declares `y_2`, the static method won't compile. I'll check each of these before I consider the move done, along with any remaining imports of `ma.c_2` or `Ob.y_2` elsewhere in the package.

A test should pin down the following. `create` followed by `get()` hands the module each resolved value in the matching position, including the dispatcher as a `CoroutineDispatcher`. A null from the module makes `provideMigrationManager` throw rather than return null. Two `get()` calls resolve the providers twice. A compile-level check that the factory can be assigned to `Factory` guards against drifting back to a local interface.